In the flight ticket-number order screen, the add-row counter drifts from the number of rows actually present, and a failed 13-digit validation leaves stale ticket data behind. The counter and the collected tickets should stay consistent with what is on screen, so limits and resubmission behave correctly.

When the add button (person_add_flight_num_btn) is pressed, the handler currently does i++. It forces i back to 0 only when itemGroup has no children, and holds it at serviceNum once the limit is reached. If rows are removed without the group becoming empty, i keeps counting presses and no longer reflects the rows present, so the limit and any indexing based on i go wrong. I'll assign i from itemGroup.getChildCount() instead of incrementing, because the view group is the source of truth. The existing empty-group reset and serviceNum cap stay, and the field comment needs rewording to say i tracks rows present rather than presses.

In the submit path, a ticket number whose length isn't 13 clears Macro.tickNoList and shows a toast, but ticketList keeps whatever was gathered so far. The next submit then probably duplicates entries. So I'll clear ticketList alongside it. Tests should cover add/remove/add sequences keeping i equal to the row count, and a failed validation leaving both lists empty.